Changing the password can crash or fail to show its loading dialog. The same goes for login and registration. The request can be started from a callback that does not run on the main thread. These flows should start reliably no matter which thread delivers the final result, and show their dialogs and toasts normally.

In the second branch of the result handler, once every field of req is filled, the code calls EditPWDViewModel.changePassword(req) and subscribes a LoadingDialogObserver right away. That observer probably shows a dialog on subscribe. Its callbacks show a toast and call showDialog. The handler is probably called from a callback that is not always on the main thread, so touching views from there can throw or do nothing. One option is to make the ViewModel switch schedulers itself. But the same pattern appears in the login and register screens, and wrapping each subscribe in runOnUiThread keeps the fix at the call site, where the dialog is owned, without changing the shared observer.

When the handler is already on the main thread, runOnUiThread runs the code at once, so nothing changes there. I still need to check what the ViewModel does with observeOn. A test should call this handler from a background thread and check that the loading dialog and the result toast or error dialog appear without an exception.